The view binding classes for several screens, including the Crunchies fragment, reach ButterKnife's helpers through short, unclear names (`Utils.a`, `Utils.b`, and in places `b_2` and `a_2`). Elsewhere in the same code they use the library's real names, `findRequiredView` and `DebouncingOnClickListener`. The short names probably do not match the ButterKnife API the project builds against, so these bindings cannot be trusted to compile or to be read.

The bindings should use ButterKnife's public names throughout. Fields, view ids, click handling and the error text for missing views should stay as they are.

In the Crunchies fragment binding, the constructor fills in every view field. The three tabs (`dataTv`, `weekTv`, `allTv`) and the three rank head images (`crun_head_1_iv` to `crun_head_3_iv`) each get a `DebouncingOnClickListener` that calls `target.onViewClicked`. These views are found with `Utils.findRequiredView` and then passed to `Utils.b` along with the id, a description string and the expected class. Views with no click handler are looked up straight from `source` with `Utils.a`. That covers `crunRv`, `refreshFind`, and the level, name, number and sex views for the three ranks. So one file mixes a readable ButterKnife name with two one-letter names, and I cannot tell what the one-letter names refer to.

The cause is a naming mismatch against ButterKnife's `butterknife.internal.Utils`. That class exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. By their call shapes, `b` takes an already found view and `a` takes `source`, so they line up with `castView` and `findRequiredViewAsType`. Unless something in the project supplies methods called `a` and `b` on that class, these calls probably do not resolve. Even if they do resolve, nobody reading the file can see what they do. The sibling binding that still imports `butterknife.a.a_2` and `butterknife.a.b_2`, and overrides a method called `a` on the listener, has the same problem in a stronger form. There the listener override has to become `doClick`, or it will not override anything.

I will rename the calls to the real API rather than add one-letter wrappers that forward to it. Wrappers would keep the unclear names alive and add a second layer of indirection. The file already calls `findRequiredView` by its proper name, so using the proper names for the other two makes the file consistent.

The mapping has to follow how each call is used, not just its name. The clickable views are fetched once with `findRequiredView`, typed with `castView`, and then stored in fields such as `viewDataTv` (probably so the listener can be removed when the binding is unbound). The non-clickable views need no stored reference, so `findRequiredViewAsType` on `source` fits them. I keep the argument order and every description string such as "field 'dataTv'" exactly as they are, because those strings are the text a missing-view or wrong-type failure would show. The target classes stay the same: TextView, ImageView, RecyclerView and SmartRefreshLayout.

The same rename is needed in `Family_Crowd_Activity_ViewBinding`, `UserSetting_activity_ViewBinding` and `Family_Presentation_Activity_ViewBinding`. The last one also needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with `b_2.a` on a clickable view becoming `findRequiredView`. Other bindings in the project probably use the same short names and still need a search for `Utils.a(`, `Utils.b(`, `b_2` and `a_2`.

A test should first confirm that the project compiles. Beyond that, it should inflate the fragment layout, bind it, and check three things: every field is non-null and has the declared type, a tap on each tab and head image reaches `onViewClicked` once, and removing a required id from the layout fails with the same description text as before.